The excluded cinema ids setting is handed out as a list, while the settings contract is moving to a plain string array for it. The Vista settings need to return an array too, so the app keeps compiling and still hides the configured cinemas.

Today `getExcludedCinemaIds` in `VistaSettings` reads the comma-separated value under `KEY_EXCLUDE_ID`. It returns `Collections.emptyList()` when the value is null or blank. Otherwise it splits on commas and returns an `ArrayList` of the trimmed ids that pass the existing per-entry check. The `ConnectivitySettings` interface is switching this method to `String[]`, so the override must follow or it stops compiling. I'll keep building the same list and convert it at the end with `toArray(new String[0])`. The blank case becomes `new String[0]`, which lets the `Collections` import go.

The parsing rules stay exactly as they are: the same split, trim and filter, with order preserved. Returning null is tempting for the blank case, but callers would then need null checks, so an empty array is better. Every other caller of `getExcludedCinemaIds` still needs a look. Code that used `contains` or iterated the list probably needs `Arrays.asList` or a loop now.

Tests should pin down three cases: null or whitespace gives a zero-length array, a spaced list like "a, b" gives "a" and "b" in that order, and the existing per-entry filter still applies.